The booking presenter contract is still called BookContract.BookPresenter in places, while the booking screen, its DI module and the SessionPresenter factory are moving to the BookingContract naming. SessionPresenter must depend on the same booking presenter type, or the dependency graph will not line up.

SessionPresenter takes a BookRepository, a SchedulerProvider and a BookContract.BookPresenter, and it keeps the presenter in a final field. The module's binding now exposes BookingContract.BookingPresenter, implemented by BookingPresenterImpl, and the factory's listenerProvider is typed as Provider<BookingContract.BookingPresenter>. If SessionPresenter still asks for the old type, injection and the factory's createInstance call probably stop matching. So I retype both the field and the constructor parameter to BookingContract.BookingPresenter.

I am only renaming the type. The null checks through Intrinsics and the field assignments stay as they are. I keep the existing name bookPresenter so the rest of the class compiles without changes. It is a cheaper edit than renaming every use.

Any imports of the old contract still need a look. The real check is that the project compiles and the DI graph resolves: a test that builds SessionPresenter through its factory with a mocked BookingPresenter is enough to pin that down.